When OneDeviceGetUserPermApi finishes a successful user-permission fetch, the list it handed to the previous onSuccess callback is emptied. Callers that keep that reference lose their earlier permissions without warning. Each successful fetch should leave lists already given to callers intact.

On a successful response (result is true), the current code calls clear() on oneDeviceUserPermsList and only then parses "data" with a TypeToken for ArrayList<OneUserPerm> and replaces the field. The list being cleared is the same object the previous onSuccess handed out. So any caller holding that reference sees it emptied on the next successful fetch, and probably before the new data even arrives. The code's own comment already describes this.

The fix is to assign a fresh ArrayList to the field instead of clearing the shared one. Then the old reference stays the caller's snapshot. Copying the list at each callback would also work, but it costs more and changes what callers get. Allocating a new list is the smallest change. Later code in the same method that adds to or replaces oneDeviceUserPermsList still needs a look, to confirm that nothing else still mutates the list a caller already received. A test should make two successful fetches and check that the list from the first callback keeps its contents after the second.